When a camera look item starts downloading, its progress bar keeps whatever value it last had instead of starting from zero. This happens both when the holder is told to show downloading and when it enters the downloading state. A fresh download should always show an empty bar, so users are not misled about how far the download has got.

Both `showDownloading()` and the `LookDownloadingState` constructor call `setDownloadProgress(0)` to reset the bar. The existing comment in the constructor already says this does nothing. `setDownloadProgress` only takes effect when `isDownloading` is true. While the constructor runs, `downloadState` is not yet the new object, so the check fails and the old value stays on the bar. `showDownloading()` probably hits the same guard, since it is called before the holder counts as downloading.

I could reorder the state assignment so the guard passes. That would couple construction order to the setter's internal check, and it would not help `showDownloading()` anyway. The simpler option is to set `progressBar` to 0 directly in both places, leave the guard in `setDownloadProgress` as it is for later progress updates, and rewrite the comment to match. A test should bind a holder whose bar holds a non-zero value, enter the downloading state or call `showDownloading()`, and check that the bar reads 0.